Several local variable and parameter names across the app are misspelled, which makes the code harder to read and search. In the bind-mobile screen's tip text setup, the two spannable strings for the user agreement and privacy policy links are spelled "spanable". Elsewhere there are "titeLi", "sginName" and "defauletValue". The names should be spelled correctly so readers and grep find what they expect. This is a pure readability cleanup. The tip text, its link colour, click behaviour, and everything else in these screens must behave exactly as before.

In initTipText, two SpannableString locals hold "《用户协议》" and "《隐私政策》". Each gets a ClickableSpan (xieyiClickable, yinsiClickable) and a ForegroundColorSpan in #95D55B, both running from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. The method then sets LinkMovementMethod on tipText and sets its text to TextUtils.concat of "同意", the first span, "和", and the second. The locals are named spanableInfo and spanableInfo2. That is a misspelling of "spannable", and it reads oddly next to the SpannableString type it holds. The problem is only the name.

I rename both to spannableInfo and spannableInfo2 and update every use: the declarations, the four setSpan calls including their length() bounds, and the concat call. Because these are method locals, nothing outside initTipText can refer to them, so the rename can't break callers. The other misspellings get the same treatment in their files: titeLi1/titeLi2 in AboutApp's onSuccess become titleLi1/titleLi2, and sginName becomes signName in Send's submit handler and in the addSign parameter. defauletValue becomes defaultValue in setSpinnerDefaultValue. All of these are locals or parameters, so the public surface is unchanged. I keep the behaviour exactly as it is, including odd bits like the 300-length check paired with a "20 characters" message. Fixing those is a separate concern and would mix a behaviour change into a rename.

There is nothing new to test. The check is that the project still compiles and that no old spelling remains as a dangling reference. A quick check on the bind-mobile screen should confirm the tip still reads "同意《用户协议》和《隐私政策》", with both titles green and tappable along their whole length.